When I start a new note, type something, and the app saves its state (for example on rotation or when sent to the background), the note is stored. If I then edit further and press the save button, I should end up with that one note holding my latest text, not a second copy. Likewise, the next new note I start must become its own note and must not take over the earlier one.

Today, when getLastNote errors during a state save, NewWordActivity inserts a fresh InfoEntity flagged with setCreatedInSavedInstance, records originalText, and switches the fab to updateClickListener. When the text changed, that listener puts the note under UPDATE_REPLY and calls setResult. But an editor opened for a new note has no "EditFlag" extra, and its caller probably only inserts what it gets back. So the state-save note and the returned note most likely both end up stored. The editor also never points note at the row it inserted, so it has nothing of its own to update. And a later editor's lookup may pick up a flagged note left behind by an earlier editor.

I plan to act on this in the activity. When there is no "EditFlag", the update listener calls viewModel.updateNote itself instead of returning a result. The insert happens only while note is null, and note is then set to the inserted word, so this editor keeps working on its own row. The hunk for the repeated lookup is cut off, so I still need to check how it ends. For tests, one should save state, retype, press fab_new_word, and expect a single note with the final text. A second should run two editors, each saving state and going back, and expect exactly "A" and "B" after sorting, since their order is not fixed.